In the soft-edge upload tip dialog, two things go wrong. The strength the user picked in the editor is not passed on to the upload step, so generation may run with a different strength than the user chose. The square height meant for the generated-result image also does not take effect. Both should behave as the user expects.

The method that copies editor state into uploadViewModel already posts doodleStyle and extraParams from editViewModel. It never copies strength, though. Whatever reads uploadViewModel.strength during upload probably sees a default or stale value instead of what the user set. I will read editViewModel.strength and post it only when it is non-null, so I don't overwrite an existing value with null. That guard differs from how extraParams is handled just above, which is posted without a null check. I use postValue for consistency with the neighbouring fields. It is asynchronous, so observers get the value on the main thread later, same as the others.

The layout code reads binding.ivGenerate's LayoutParams and sets height equal to width. It never reapplies them, so the view is not told to re-layout and the square size may not show up. Calling setLayoutParams fixes that. A test should check that uploadViewModel.strength matches the editor's value after the copy and stays untouched when the editor's value is null. It should also check that ivGenerate ends up square.